The theme's colour palette, read from `LocaleTheme.colorsLocal`, is typed as `LongValues`. That name says nothing about what the type holds. Call sites should refer to it under a name that reads as the app's colour set, so screens like the statement screen are easier to follow and maintain.

Right now the statement screen casts the value it consumes from `LocaleTheme.colorsLocal` to `LongValues` and calls `getTextColor()` to colour the message text before `TextKt.d` draws it. The type holds the app's colours, but its name only describes how they are stored, as longs. The type is being renamed to `AppColors` in `app.ui.color`. That means every consumer has to update its import and cast, including this file, the scan title, the dialogs, the page number text and the expandable header. Some of those currently use accessors like `textColor()`, `iconTint()` or `titleTextColor()`, and they move to the getter or property form.

Here only the import and the one cast change. The accessor `getTextColor()` stays, so the colour drawn should be the same. I'm not adding a type alias or keeping the old name alongside the new one, because two names for the palette would bring back the confusion this rename is meant to remove. No behaviour changes, so the project compiling is the main check. A theme or screenshot test could confirm the text colour is unchanged.